AbstractFeatureFragment has renamed its injected fields. The colors cursor is now `colorsPreference` and the metadata helper is now `appMetadataHelper`. Its members injector still assigns to the old names `appColorsCursor` and `metadataHelper`, so the injection code no longer matches the fragment and the build breaks. The injector needs to write to the current field names so that every feature fragment keeps receiving its colors cursor and metadata helper.

Right now the injector for AbstractFeatureFragment<T> assigns `instance.appColorsCursor` and `instance.metadataHelper`. It does this in two places: in `injectMembers`, and in the static helpers `injectAppColorsCursor` and `injectMetadataHelper`. Since the fragment's fields have been renamed, these assignments target members that no longer exist.

I'm only changing the assignment targets. The provider fields, the constructor parameters and the names of the static inject methods stay the same. Subclass injectors such as ExhibitorsFragment's call `AbstractFeatureFragment_MembersInjector.injectAppColorsCursor` by name, so renaming those methods would break them as well. Leaving the public method signatures alone keeps those callers compiling.

The values and their order also stay the same. `appColorsCursorProvider.get()` now goes into `colorsPreference`, and `metadataHelperProvider.get()` goes into `appMetadataHelper`.

Other injectors have their own renames, for example SchedulePagerFragment's `sharedPreferences` and `appearanceColors`. Those belong to their own classes and don't affect this one. I probably still need to check whether any other generated injector for a subclass assigns these two fields directly rather than through the helpers.

A test should inject a feature fragment and check that `colorsPreference` and `appMetadataHelper` are non-null and hold the provided instances. It should do this both through `injectMembers` and through the static helpers called by subclass injectors.